The product detail screen loses its content when the activity is recreated, for example on screen rotation. The product name, short and detailed descriptions, and image then come back empty or wrong. The fragment should restore the same product details the user was viewing.

The fragment keeps productName, shortDescription, detailDescription and smallImageName in plain fields. When the view is first set up, mIsViewInitiated is set and displayProductDetails() is called. Nothing saves those fields. When the system destroys and recreates the fragment, it probably comes back with them unset, so the rebuilt view shows nothing useful. The fix is to override onSaveInstanceState to store the four strings in the Bundle. Then, in the same initialization block, when savedInstanceState is non-null, I read them back before displayProductDetails() runs.

I use getString with the current field value as the default. That way a missing key does not wipe out a value that was already set some other way, and a null bundle on first creation leaves the normal path unchanged. I call super.onSaveInstanceState first so the base class state is kept.

A test should rotate or recreate the activity while the detail screen is open, then check that all four values are shown again.